There is currently no way for the receipt controller to reprint the last document held in the Fiskaltrust printer's buffer. Callers need one operation that reprints it and says whether it printed, whether the buffer was empty, or whether printing failed.

The receipt controller interface has no operation for reprinting. I am adding one to the interface with a simple integer contract: 1 means the document printed, 0 means the buffer holds nothing, and any other value means an error. The fiscal controller already obtains its device through printer(), which returns a FiscalPrinter3 and can throw ReceiptHandledException. Only the Fiskaltrust proxy is meant to replay, through its replayTransaction(), so I check for that type with instanceof. I don't want to widen FiscalPrinter3 just for one backend. I still need to confirm that replayTransaction() returns values that follow the same 1/0/other convention.

For any other printer type I return 0, since there is nothing to replay and that matches "empty buffer". If getting the printer fails, I log the exception and return -1 rather than let it escape, because the interface method declares no checked exception. Every other ReceiptController implementation must also gain this method, probably with a similar default. Tests should check three things: a non-Fiskaltrust printer yields 0, the proxy's result is passed through unchanged, and a ReceiptHandledException from printer() yields -1.